In the event form rules test, the second save is tapped while the start-date error snackbar is still showing. The check for the missing-title error can then pass or fail depending on timing. The test should act like a user who lets the first message expire, so the title error is checked on its own.

Right now the test saves without a start date and waits for the start-date error text in the snackbar. Then it picks a start with pickStart(form, 2) and taps save_button again right away. At that moment the first snackbar is probably still on screen. Waiting for error_enter_a_title could then catch a snackbar that is being swapped or dismissed, instead of a fresh one. That makes the assertion depend on timing.

I'll advance Robolectric's main looper with ShadowLooper.idleMainLooper by five seconds. That lets the first message run out. Then I'll waitUntil snackbarText(form) returns null before saving again. Simply waiting for the text to change would not show that the old message actually went away. The new expectations are that no snackbar is left before the second save, and that the title error appears and the form stays open. This needs imports for TimeUnit and ShadowLooper.